When a feedback picture fails to upload, the app re-uploads the same media right away, and it keeps doing so forever if the upload never succeeds. This wastes network and battery and can loop endlessly. Failed uploads should be retried only a few times before giving up.

Right now onUploadFailed in FeedBackUploadCallback creates a new PictureUploader with this same callback and uploads the same info to the activity again. Nothing limits this, so an upload that always fails, for example because the server rejects it or the network is down, goes round in a loop with no end. Since the new uploader gets this same callback object, a counter field kept on the callback lasts across attempts. That means I can bound the retries here without touching PictureUploader or the presenter. I'll add a MAX_RETRIES constant of 3 and a retryCount field. When retryCount has reached the limit I return early. Otherwise I increment it and upload again.

With this check, one media item gets the first attempt plus at most three retries. A test should fail every upload and check that exactly three re-uploads happen, then none after that. It should also check that a success partway through stops further uploads. Whether the activity should show the user anything once retries run out still needs a look, because right now giving up is silent.